When the home screen opens on the "My Courses" tab, it shows a bare MyCoursesFragment instead of the tabbed host that the drawer's My Courses entry uses. Because of this, the filter bar and course search are missing on that path. Both routes should show the same tabbed My Courses screen, with its filter and search bars.

Today HomeScreenActivity's library branch puts a plain MyCoursesFragment straight into content_frame. MyCoursesFragment's updateCourseCount, on its first load with more than 10 courses, shows its title and filter label. It touches the parent's filterBar and titleBar only when getParentFragment() is a TabsFragment. On this path there is no such parent, so the search and filter bars never appear. I'll have the activity create a TabsFragment there instead. Then MyCoursesFragment always lives inside the host, and the instanceof guard can go, so the cast becomes unconditional.

This ProfileTest asserts what the home screen shows after the profile is completed. It currently expects MyCoursesFragment in content_frame and has to expect TabsFragment. The HomeScreenTest GO_TO_TAB case needs the same update. The course-search test should drive the real drawer entry rather than swapping in a TabsFragment by hand. It should check that the title bar is hidden and that the search view is shown.